The balloon positioning code, like a few card animation classes, is full of casts that do nothing: integer casts around arithmetic that is already integer, and double casts around divisions that already produce a double. They make the placement math harder to read, and the compiler and IDE flag them as redundant, which buries the warnings that matter. I want these casts gone so the expressions read as plain arithmetic. Nothing visible may change: every constraint string and every computed scale must come out exactly as it does today.

In the balloon factory, every constraint spec is a string of the form "edge, offset, targetName". The offsets come from `rectangle`, `expand` and `delta`, and all but one of these sums are wrapped in `(int)` before being concatenated. The same pattern shows up when the balloon size is read into `balwidth` and `balheight` via `(int) balloonSize.getWidth()` and `getHeight()`. These casts appear in three of the highlight's four anchors and in the control and tip anchors for each of the right, left, top and bottom placements.

I think the casts are redundant because the operands are probably already `int`. The highlight's left anchor already concatenates `(rectangle.x + expand.x)` with no cast. That suggests the rectangle fields are integers, and the other anchors only carry a cast out of habit. Before I drop any cast I will confirm that `rectangle`, `expand`, `wrectangle` and `delta` hold integer coordinates, and that `balloonSize.getWidth()` and `getHeight()` return `int`. This matters most for the string anchors. If any operand turns out to be `double`, removing the cast would not break the build. Instead the spec would silently become something like "left,123.0, name", and the constraint parser might reject or misread it. For the `balwidth` and `balheight` assignments the compiler will catch a type mismatch, but the string cases will not be caught, so I will check those by hand.

I will remove the casts rather than move them or introduce a helper that formats offsets. The values already are what the spec needs, so a helper would add indirection for nothing. I will leave everything else in those expressions as it is, including the odd spacing such as "top,  " and the parentheses around `( rectangle.x + delta)`, because the goal is purely the casts. The `(float)` on the rotation angle stays. `Math.PI/2` is a double and `setRotation` takes a float, so that cast is needed. The `vertical, v` anchors also keep their current form.

The same cleanup applies to the card animations. In the refill animation, `rectForSlot.getWidth() / (double)(...)` is already a double division, so the outer `(double)` does nothing. In the tunnel animation, `bounds.getWidth()/(cardPixmap.getWidth() * view.getScale())` probably divides by a double product, which makes the leading `(double)` unnecessary. I will check that `view.getScale()` returns a double. If it were an integer type, that cast would be the only thing preventing integer division, and removing it would change the scale. Other similar spots across the project get the same treatment, each with the same check that the surrounding types already give the same result.

The main edge case is the one above: a `float` or `double` operand hiding inside a concatenated sum. A second one is `delta`, which appears in several anchors and whose type I need to look up rather than assume. Negative offsets, such as `rectangle.x - 110` near the left edge, format the same way with or without an identity cast, so they are not a concern. Overflow behaviour does not change either, because an `(int)` on an `int` expression is a no-op.

A test should pin the exact spec strings for each placement branch for a fixed target rectangle and balloon size. It should assert, for example, that the right-side control's left anchor reads "left, " followed by the integer offset and the target name, with no decimal point. The same goes for the tip and highlight anchors. For the animations, a check that the computed starting and ending scale for a known slot or pile width and pixmap width matches the current value is enough to show the arithmetic is unchanged.